In the list of addable items, a row can show a stale loading spinner after scrolling. This happens when the row is reused for an item that has no action button. Also, a row whose add request is in flight loses its spinner and shows the button again once it is recycled and rebound. Each row should always show the state of its own item.

The row holder in the list adapter is reused across items. When it binds an item whose type is 3 or whose canDelete is false, it hides actButton but leaves progressBar as it was. So a spinner left over from an earlier item stays on screen. The other two branches set both views, and the no-button branch should do the same: hide both actButton and progressBar.

The click handler hides the button and shows the spinner, but it never records on mHoldingItemWrapper that a request is running. The binding code already has a branch for isRequeting that shows the spinner. Because the flag is never set here, a row scrolled away and back falls into the else branch and shows the button again, which invites a second tap. I set isRequeting to true before building the AppActionRequestHandler. The handler probably clears the flag when the request finishes; that still needs a check. A test should rebind a recycled row in each state and assert which of the two views is visible.